When one XP grant pushes a skill up more than one level, only the final level is handled. The intermediate levels are skipped: their unlocks, item rewards and "Level Up!" messages never arrive. For example, a sword reward set for level 9 is lost if the player jumps from 8 to 10 in one grant. Percent-of-base stat unlocks also compound across level-ups, because the previous bonus ends up counted in the base. Each crossed level should be handled fully. Percent-of-base bonuses should match what a clean full recalculation gives.

Right now the grant path in LevelUpUtil reads the new level. If it is greater than oldLevel, it calls handleLevelUp once with newLevel, and a comment says plainly that multi-level gains are handled for the final level only. Inside handleLevelUp, the item rewards loop over skill.getUnlocks() after applyUnlocks. Any per-level work for a skipped level is lost, including the notification and the ITEM unlock for that level. The fix is to loop from oldLevel + 1 up to newLevel and call handleLevelUp for each level. This is better than making handleLevelUp grant everything up to newLevel, because it reuses the existing per-level logic and per-level messages unchanged. If the level did not rise, the loop does nothing, which keeps the current guard's behaviour.

A second problem shows up once handleLevelUp runs several times in a row. PERCENT_BASE unlocks compute their bonus from getStatBaseValue, which uses the stat's current max. That max already includes the skill's own unlock modifier from the previous application. Each level-up therefore takes a percentage of an inflated base, and the bonus compounds. I'll pass the skill's own modifier key, skill.getId() + "_" + statTarget + "_unlocks", into getStatBaseValue and remove that modifier before reading the value. The comment says the modifier is put back along with the new bonus, but I should confirm where that modifier is actually re-added. The removal sits in a try/catch that ignores failures, so a missing modifier is harmless. Both PERCENT_BASE call sites need the new argument. The alternative, caching a pristine base value per stat, would add state that could go stale. Removing our own modifier keeps the calculation self-contained.

There is another edge case. Grants coming from events can reach handleLevelUp with player null, and the item rewards need the Player. When store is non-null and playerRef.getReference() is non-null, I'll look the Player component up from the store. This matters more now, since a single event grant can produce several item-granting levels.

A test should take a player near a level boundary and set a JUMP trigger whose xpReward crosses two levels at once. It should add a PERCENT_BASE health unlock and a level-9 ITEM unlock. It should then assert a "Level Up!" line for each crossed level, the item in the hotbar, and a health max equal to a full recalculation: 10% of base 100 per level from 2 to 10, which gives 190.